The nonstop-mode popup builds its button labels through the text cipher with a lookup call that is no longer consistent with the rest of the app, which now resolves localized strings through a single `getString` call. The popup's "next" and "game" labels should use the same lookup as every other screen, so the code builds cleanly and behaves consistently.

In NonstopTrackPopup, the "NONSTOP_NEXT_TEXT" label is set on nextText during setup and "NONSTOP_GAME_TEXT" later next to updatePatterns. Both go through cipher.getText. Across the codebase, callers are settling on one string accessor, getString. The touch and click listeners for the same button already use getString, or are moving to it from getText and findString, as are SingleMusicView, CategoryHelper, PremiumBuyPopup and the tests. Leaving this file on getText would keep two spellings of one operation, and probably breaks the build if getText goes away. The fix is simply to rename the call at both sites. I am not adding a wrapper, because every other file calls getString directly.

Both calls sit inside catch(Exception) blocks, so if the lookup fails the label keeps its current text, exactly as it does now. Callers that catch the narrower JSONException instead, such as SingleMusicView and CategoryHelper, are switching their imports from co.kr.tortara.errors.JsonException to org.json.JSONException. I still need to check whether this file imports that old exception anywhere. A test should confirm that the popup's next label shows the getString value for "NONSTOP_NEXT_TEXT" at start, and the value for "NONSTOP_GAME_TEXT" after the queue update.